The JobActivity model class is cluttered with explicit casts that do nothing. Its generic collections and enumerations already return the element type, yet the code still writes (String), (Number) and (JobActivity) in front of them. The compiler and IDE report every one as an unnecessary cast, so real warnings get lost among them, and the ink-consumption parsing code is harder to read than it should be. I'd like these redundant casts gone from this class and from the neighbouring model classes, with no change in behaviour, so that the warning list shows only what matters.

The ink-consumption helpers in JobActivity split rawInkConsumption on "|" into an NSArray<String>, then split each entry on "," into another NSArray<String>. They walk these with Enumeration<String>. Even so, every element read is cast to String: objectAtIndex(0) on allInks, nextElement() on the enumerators, and objectAtIndex(dotSizeIndex) on dotSizesForAllLevels. The same thing happens elsewhere in the class. The per-square-metre ink cost loop uses an Enumeration<Number> but casts nextElement() to Number before calling doubleValue(). The inks ordering loop casts a String enumerator's element to String. The consumption accessor casts the result of consumptionMLAsArray().get(...) to Number. rejectJobASAP casts an element of aJob.jobActivities() to JobActivity.

The declared types already guarantee the result type, so the casts are dead weight. Each one produces an "unnecessary cast" warning. They don't change the bytecode in any meaningful way, since the compiler inserts the checkcast for the generic erasure anyway. Removing them is a source-level cleanup only.

For the Number cast on consumptionMLAsArray().get(...) and the JobActivity cast on jobActivities().get(...), I'm relying on those accessors returning parameterised arrays. The JobActivity one is probably NSArray<JobActivity> from the generated _Job superclass, and consumptionMLAsArray probably returns a collection of Number. If either one returns a raw NSArray, dropping the cast would not compile. The build will tell me straight away, so I'll let the compiler confirm each removal rather than guess. The same goes for the itemsList enumerator: it's declared Enumeration<Number>, so nextElement().doubleValue() resolves without help.

I'm deliberately leaving the rest alone. There is the deprecated new Double(...) boxing in the m2 cost loop and the parse-and-catch handling around Long.parseLong. There is also the "count()>0" guard before objectAtIndex(0). componentsSeparatedByString on an empty string may well yield a single empty element, so that guard may never be false. That is a behavioural question, though, and doesn't belong in a warnings sweep. Mixing it in would make the cleanup harder to review. The goal is zero semantic change.

The same pattern runs through the sibling model classes. PrinterQueue casts String enumerator elements and casts an array it already declares as NSArray<String>. PrinterSchema casts droplet sizes, prices, inksSetup and orderedInks entries, and has a (double) cast on a literal that is already a double. Request has a chain of redundant casts around rawRowsForSQL. Printer casts JobActivity enumerator elements. I'll do those in the same pass so the whole model layer becomes warning-free together. Raw NSArray usages such as fileInfoArray in PrinterQueue keep their casts, because there the cast is still required.

There's no new behaviour for a test to pin down. The useful check is that the project compiles cleanly with the unnecessary-cast warnings gone. Any existing tests of the ink level count, dot-size totals and per-m² cost calculations should still pass unchanged. If such tests don't exist yet, a quick one that feeds a known "a,b|c,d" string into the level-count and per-level sum methods would confirm that the parsing results are identical before and after.